In `collectAll` and `handleCoroutineException`, the calls that cancel a consumed channel and report an uncaught coroutine exception go through cryptic helpers (`pm.d_2.w`, `pb.g9_2.x`). It is unclear what they do. They should use the standard kotlinx.coroutines operations directly, so the code is readable and the behaviour is clear.

Right now `collectAll` ends with a finally block. When `consume` is true, it passes the channel and the captured `cause` to `pm.d_2.w`, and the comment notes that this also runs on normal completion with a null cause. `handleCoroutineException` reports the error through `pb.g9_2.x(context, error)` in two places: after wrapping, and in the plain path. The comment says this is the same fallback used when the context has no CoroutineExceptionHandler. The names tell a reader nothing. From their arguments and the comments, these are probably `cancelConsumed` on the channel and kotlinx's `handleUncaughtCoroutineException`.

I'll import `kotlinx.coroutines.channels.cancelConsumed` and call `channel.cancelConsumed(cause)`. For the other two calls I'll use the fully qualified `kotlinx.coroutines.internal.handleUncaughtCoroutineException`, which keeps the fallback behaviour that comment describes. I still need to confirm both APIs are reachable from this module. A test should check that the channel is cancelled when `consume` is true, on both normal completion and failure. It should also check that a wrapped error still reaches the global handler.